The draft DAO implementation and the Room database classes around it refer to their framework types through short, unclear names such as u_2, i_2, h_2, x_2, k_2, and helpers called as e1.b_2 and e1.a_2. Nobody can tell from reading the DAO that it is a Room DAO working against a SupportSQLite statement, which makes review and maintenance of the multi_track_draft persistence code hard. These references should use the real androidx Room and SQLite type names instead, with no change to what is stored, queried or returned.

Right now CydeZoDaoImpl holds a database of type u_2, an insertion adapter of type i_2<MaterialItem> and a deletion adapter of type h_2<MaterialItem>. Each adapter's binding method takes a k_2 statement. The queries build an x_2 via x_2.s(sql, argCount), run it through e1.b_2.b(__db, statement, false, null), and find columns with e1.a_2.e(cursor, name). From the shape of the code, this is Room's generated DAO. It has an insertion adapter with an OR REPLACE insert that uses nullif(?, 0), a delete-by-id adapter, and a query object with bind methods and a cursor helper. But none of the names tell you that, so every reader has to work it out again.

The fix I'm going with is to name the real types. The database becomes RoomDatabase. The two adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The statement parameter becomes SupportSQLiteStatement. The query object becomes RoomSQLiteQuery. The two helpers become androidx.room.util.DBUtil and androidx.room.util.CursorUtil. The DBUtil and CursorUtil calls were fully qualified at the call site before, and I keep them that way rather than adding imports. That keeps the change a pure rename, and the call shapes stay exactly as they are. The member names e, i, I, s, d, e0 and b stay untouched in this pass. Renaming them would mean changing the classes that declare them in step, and I want this step to change no behaviour.

This can't stop at one file. DbOpenHelper extends u_2 and has to extend RoomDatabase instead, or the constructor argument of CydeZoDaoImpl no longer lines up. DbOpenHelper_Impl uses the same types for its open helper and callbacks, so those move too. f_2, w_2, w_2.b_2, g_2, h_2 and u_2.b_2 become DatabaseConfiguration, RoomOpenHelper, RoomOpenHelper.Delegate, SupportSQLiteDatabase, SupportSQLiteOpenHelper and RoomDatabase.Callback. The injected factory classes get the same treatment: ea.a_2 becomes dagger.internal.Factory and da.b_2.d becomes dagger.internal.Preconditions.d. Other places that reference the old names probably exist as well and still need a look, because any one left behind breaks the build.

The edge cases are about not disturbing anything. The insert SQL, the delete SQL and the bind positions 1 to 6 stay as they are. So does the null branching on string fields. entity.category still binds as the row id, and I leave the unclear field names on MaterialItem alone. Column lookups stay by name: "id", "track_draft_id", "track_draft_name", "track_info_list", "track_view_info" and "create_time". That means the column order from SELECT * still doesn't matter. In findByCydeZoId, a null cydeZoId still goes through e0 and anything else through d. The cursor handling keeps its try structure.

One thing to watch is that the new names must resolve to the same classes the old ones did. If a name points somewhere else, the anonymous subclasses could end up overriding nothing, and the @Override annotations would make that a compile error rather than a silent change. A clean compile of the DAO and of DbOpenHelper_Impl is therefore the first real check.

For tests, I want a round trip through the DAO on an in-memory database. Inserting an item with id 0 should get a fresh rowid. getAll should come back ordered newest create_time first, and an empty table should give an empty list, not null. findByCydeZoId should return the matching row, and null when nothing matches. count should match the number of rows. Deleting by id should remove only that row. These tests pin down that the renamed code behaves exactly as before.